The static string table setup in the options panel breaks when its packed string source is empty: the unpacking loop fails at once and the table is never assigned. It should cope with an empty source and always leave the table set. The shared settings-panel base class also needs a clearer name than its current numbered one.

Right now the static initializer walks `stringPool` in chunks inside an endless labelled `pools` loop. `STRINGS = strings` runs only on the one path that ends with `break pools`. If `stringPool` is empty, the first `substring` call reaches past the end and throws before that path can run, so class setup fails. Any other way out of the loop would also leave `STRINGS` unset. I'll run the loop only when `stringLength > 0` and move the assignment after the loop, so every path ends with `STRINGS` pointing at `strings`. I'm not adding a separate early-return branch for the empty case, because the guarded loop plus one assignment keeps a single exit. Other panels use the same pattern (`OutputChoicePanel`, `SettingsPanel2` and several actions) and need the same guard.

I'm also changing the superclass from `SettingsPanel5` to `SettingsPanelBase`. Every subclass and every static `isActive`/`isSuspended` caller has to move with it. `EnableToggleListener` calls `isFlagSet`, which probably needs to become `isSuspended`; I'll check the base class to confirm. A test should pin down two things. With an empty pool, the class loads and `STRINGS` is non-null. With a non-empty pool, the decoded entries are the same as before.